When an id fails validation, buildPermalink and buildSecondaryPermalink should return a failure result carrying jwa.A, just as the other failure paths do, without calling the SDK. Right now they unwrap jwa.A through a throw-on-failure helper instead, so callers never get a proper failure value.

Both methods return a Serializable that callers treat as a Result-style value. On an id rejected by oq8.a or oq8.b, they currently return ResultKt.throwOnFailure(jwa.A). That helper checks a result value and throws if it is a failure, which is the wrong operation here. The intent, as the comment describes it, is to hand back a wrapped failure of jwa.A without touching the SDK. With the current call, jwa.A is either passed through as if it were a success value or turned into a thrown exception, depending on how the helper treats a bare throwable. Either way, callers can't tell a rejected id apart from a successful permalink.

ResultKt.createFailure(jwa.A) builds the failure wrapper directly. I cast its result to Serializable to fit the return type. The SDK path and rewriteMatrixLink stay as they are. I'll also reword the comments so they describe a failure of jwa.A rather than naming the y9i.d call. A test should pass an id that oq8.a rejects and one that oq8.b rejects. It should check that each method returns a failure whose exception is jwa.A, that nothing is thrown, and that the SDK is never called.